The default dialog's positive and negative buttons can wrap onto a second line or get ellipsized, which looks broken. The existing dialog test only checks texts and visibility, so such layout regressions slip through. It should also catch buttons whose text doesn't fit on one line.

Right now showDialogShowsTheDefaultTexts launches the app, shows the dialog through DialogExtensionsKt.showDialog, and asserts on the title and button texts, the subtitle being GONE, and the dialog showing. Nothing checks how the button labels are laid out. Under Robolectric's default graphics mode, text measurement is probably faked, so lineCount and ellipsis counts would not reflect real rendering. That means a label that wraps or gets truncated on a device would still pass.

I will enable native graphics for this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement runs. I'm scoping it to the one test method rather than the whole class, to limit the cost and side effects. Then, for both positiveButton and negativeButton, I'll assert lineCount is 1 and layout.getEllipsisCount(0) is 0. That catches both wrapping and single-line truncation. Checking only lineCount would miss an ellipsized single line, and checking only ellipsis would miss a wrap. The title isn't covered, since wrapping there may be acceptable.